Two trigger problems need fixing. First, on the EMF, vibration and light settings pages, tapping plus on the seconds picker produces an error report instead of just changing the value, so users cannot adjust the interval safely. Second, once a time trigger is refused as "Trigger time too small", fixing the time and switching it on again still fails, so the trigger stays unusable until something else resets it. Both settings changes should work as a user expects, with no error reports. The tests should cover both cases through the real settings screens.

The existing tests only set the seconds values straight into preferences before starting, for example "EMF_Seconds" at 2 and "Light_Seconds" at 1. None of them ever touches the settings screens. So the path a real user takes, opening settings, going to a trigger page and tapping plus on the seconds number picker, is never exercised. That path fails on the EMF, vibration and light pages. In Set_EMF, Set_Vib and Set_Light, onCreateView assigns myApp from the container's context but leaves mContext unassigned. The picker's change handling probably relies on mContext, so the tap throws. ACRA reports the exception, and the user sees nothing useful happen.

The fix in each fragment is to assign mContext from container.getContext() next to myApp. A null check at the point of use would avoid the crash, but it would silently skip whatever that code is meant to do. Setting the field where the view is built is simpler and matches how myApp is already handled.

The time trigger has a separate bug. In TimeTriggerFragment.StartTrigger, loadSettings runs and then remainingSeconds is checked against 1, but remainingSeconds is only recomputed from hours, minutes and seconds inside the else branch. Once a start fails, the stale value stays below 1. Fixing the settings and toggling again reads that old value and is rejected again. Computing remainingSeconds right after loadSettings, before the check, makes every start judge the current settings.

For the test, I want a helper that does what a user does. It opens settings through AppHost, shows the given page, finds the picker's plus button inside that page fragment's view via the ViewPager adapter, clicks it, and closes settings. It then has to prove no report was raised. Reports are sent asynchronously, so checking VendorServer.reports right away could pass before a crash report arrives. My plan is to record the report count first. After the tap, I push a marker IllegalStateException through ErrorReporter.handleException and join the sender thread. Reports go out in order, so once the marker is in, any report caused by the tap is in too. Every report after the recorded count must then be the marker.

To show the tap actually took effect, I start each trigger's seconds at 0 and let the tap raise it to 1. The EMF test then advances 1000 ms instead of 2000 before expecting the second picture. The vibration test gains a second picture after a 1000 ms advance. The light test starts from 0 instead of 1, so only the tap can make its interval match what it had before.

Several waits need tightening. Waiting only for the picture file can let the next step start while the camera is still busy, so those waits also require camera.busy to be false. For the time trigger, I extend the too-small test: toggle off, set "Time_Seconds" to 2, toggle on, advance 2000 ms, and wait for the first picture. That pins down that a refused start does not poison the next one.